FetchRequest still depends on the old protocol-model API. It calls ClassType.parse, defaults a missing status to ItemOperationsStatus.DEFAULT, and reads the body type from the properties' bodyPreference. Those names have moved on, so it needs to compile and behave consistently with the reworked Sync model classes.

Today FetchRequest parses its Class child with ClassType.parse. getStatus falls back to ItemOperationsStatus.DEFAULT when no Status element was present. getFetchOptions reads properties.bodyPreference.bodyType and falls back to PLAIN_TEXT. The sibling Sync elements, Delete, Change and the Add result, now parse the class with ClassType.fromXml and treat an absent status as SUCCESS. So FetchRequest should follow the same convention instead of keeping a separate "default" notion. I'm using the properties' bodyElement and its type, because that appears to be where the fetched body now lives; the new test reads bodyElement on email properties too.

The null handling stays as it is. A missing Status still yields a non-null value, now SUCCESS, and the Javadoc should say so. Missing properties or a missing body still yield PLAIN_TEXT. I still need to confirm that ItemOperationsStatus actually has SUCCESS and that FetchProperties exposes bodyElement. A test should pin that a request without Status reports SUCCESS, and that a request without Properties reports plain text.